The About screen can crash when either of its two background queries fails, because the failure goes to the global RxJava error handler as an unhandled error. A failed query should be quietly ignored and leave the screen's state as it is, instead of taking down the app.

In AboutFragment, two Single queries are observed on the main thread and subscribed with subscribeBy, passing only onSuccess. With no onError supplied, RxKotlin's default error consumer forwards the throwable to RxJavaPlugins. There it probably ends up as an OnErrorNotImplementedException that crashes the process. The first query sets `enabled` and the second logs `enabledNow`. Neither result is needed badly enough to justify a crash, so keeping the previous state on failure is acceptable.

The smallest fix is to give both subscriptions an empty onError. I prefer that over adding onErrorReturn with a default value, because a default would silently overwrite `enabled` with a value nobody chose. An empty handler simply skips the success path. The handler does swallow the throwable, though; whether it should be logged still needs a look. Other subscribeBy calls in the project may have the same gap.

A test should make each query emit an error and check two things: the fragment survives, and `enabled` keeps its prior value.